Adding to player history looks up an existing row with a case-insensitive, wildcard-matching comparison, but then updates by exact equality. An ID with different case, or containing % or _, can match the wrong row or skip the update. The lookup should match IDs exactly.

Right now addToHistory builds a SELECT whose WHERE clause uses LIKE on the ID column, while the update inside the same transaction uses exact equality. LIKE ignores ASCII case and treats % and _ as wildcards. So the lookup can report that a row exists when only a differently-cased ID, or an ID matched by a wildcard, is there. The exact-match update then touches nothing, or the wrong branch is taken, and the history entry is probably lost rather than inserted. The cause is that the two comparisons disagree.

I'll change the query to use = so it agrees with the update, and rewrite the doc comment to say both use exact equality. I'm not escaping the wildcards with an ESCAPE clause, because that would still ignore case. A test should cover three cases. IDs that differ only in case are stored as separate rows. An ID containing % or _ does not match other IDs. Adding an existing ID again still updates its row.